The message database helper has some small readability problems. Two of the count methods store their result in a local variable and then return it on the next line, which adds nothing. The two query methods name their local SQL string POSTS_SELECT_QUERY. That name is written like a constant, and it refers to "posts", which this class does not handle. The code should read cleanly and the names should match what they hold. Behaviour must stay exactly the same: the same counts, the same ordering, the same lookups. This is part of a wider tidy-up of the messaging code.

Today countMessage gets the row count from DatabaseUtils.queryNumEntries, casts it to int, puts it in a local, and returns the local. countMessageByStatus does the same with a long, filtered on COLUMN_READ. getAllMessage builds a SELECT ordered by COLUMN_TIME descending with _id as the tiebreak. getMessageById builds a SELECT filtered on COLUMN_ID. Both of those keep their SQL in a local called POSTS_SELECT_QUERY. Upper snake case tells the reader it is a static final field, and "posts" looks left over from some other context. Either way, a reader is misled about what the value is.

I will have the count methods return the expression directly. The cast to int stays in countMessage, and countMessageByStatus keeps returning long. I will rename both SQL locals to selectQuery, which is plain camelCase and says what it holds. I could promote the ordering query to a real static constant, since it has no parameters. I am not doing that, because getMessageById concatenates the id into its string, and keeping the two methods parallel is simpler. Moving to bound selection arguments would change behaviour and would be a separate task. The cursor handling, the existing comments about ordering, and the error logging all stay as they are.

Nothing else in this file needs to change. The other files in this pass make similar renames and cast clean-ups in their own places. Those changes do not affect these methods. A test only has to confirm that behaviour is unchanged: the total count and the read and unread counts match the inserted rows, getAllMessage returns rows newest first with equal times in ascending _id order, and getMessageById finds the right row. Existing tests, if there are any, should pass without changes.